The generated factory that supplies ParamsDecorator to AnalyticsFactory has provider fields and parameters whose names don't match what they supply. apiProvider yields a UserController, configProvider a GeofenceSource, permissionProvider a PushNotifier, and locationPermissionProvider an ActivityLifecycleTracker. The class Javadoc even warns readers to ignore the names and go by the types. That makes the wiring hard to read and easy to get wrong when arguments are reordered or reviewed. Each name should describe the type it carries, so the code reads correctly without a warning note. Nothing about what gets built or in what order should change.

Right now SessionStoreFactory holds a module, a Context provider, a BluetoothAdapter provider and four providers with misleading names. apiProvider holds a Provider<UserController>, configProvider a Provider<GeofenceSource>, permissionProvider a Provider<PushNotifier>, and locationPermissionProvider a Provider<ActivityLifecycleTracker>. The same names run through the constructor, the static create, and get(). The static newInstance uses its own matching set: api, config, push and locationPermissionsState. It passes them to module.createParamsDecorator, wrapped in checkNotNullFromProvides. The types are correct. Only the names mislead, and the Javadoc admits this by explaining the mismatch.

The cause is plain naming drift. The names probably describe roles the dependencies no longer have, or never had. Leaving a comment to correct them is a poor fix, because every reader has to translate in their head. When newInstance lists UserController, GeofenceSource, BluetoothAdapter, PushNotifier and ActivityLifecycleTracker in order, a wrong name makes a misordered argument hard to spot.

I'll name each provider after its type, matching the camelCase style that contextProvider and bluetoothProvider already use. That gives userControllerProvider, geofenceSourceProvider, pushNotifierProvider and activityLifecycleTrackerProvider. The newInstance parameters become userController, geofenceSource, pushNotifier and activityLifecycleTracker. Once the names say the truth, the explanatory sentences in the Javadoc are deleted and only the statement of what the class supplies stays. I'm not reordering parameters, changing types, or touching the call to createParamsDecorator beyond the argument names. Any caller of create or newInstance passes arguments by position, so they keep working. bluetoothProvider and contextProvider already fit and stay as they are.

There isn't much in the way of edge cases, since Java parameter names aren't part of the binary signature. The one real risk is a slip during the rename, such as assigning the wrong field in the constructor or passing providers out of order in get(). I'll check each assignment and each get() argument against the declared generic type. The position order stays context, UserController, GeofenceSource, BluetoothAdapter, PushNotifier, ActivityLifecycleTracker across all four places.

The same mismatch exists in sibling factories, so this belongs to a wider cleanup. BrazeTrackerFactory has eventsProvider, profileProvider and identityProvider. RepositoryFactory has coreProvider, identityProvider and storeProvider. FavoritesManagementComponent builds providers whose class names don't match the fields they fill. Those get the same treatment, and each one's warning comment goes once its names are honest. I should probably also search for other comments that explain away field names, since they will be stale afterwards.

No behaviour changes, so a test mainly needs to confirm the wiring. It should build the factory with distinct mock providers and call get(). Then it should verify that createParamsDecorator on the module receives the exact instances from each provider, in the expected positions. It should also cover that a null return from the module still fails through checkNotNullFromProvides. Compiling the whole graph should show that every call site of create still lines up.